The remote shooting code calls the camera client and the activity launcher through names that are unclear or inconsistent. The launcher is invoked as `a`, and switching to play mode goes by a different method name in different screens. I want each call named for what it does, and the same action named the same way everywhere, so the shooting flows are readable. Behaviour must not change.

In this runnable, when `gi.wifiConnected` is true, an intent for AutoTransferFilesPreviewActivity goes to `permissionLauncher.a(intent, null)`. The device-list branch builds an intent with the slot info, photo style code and "remote_shooting" back destination and launches it the same way. The default branch switches to play mode with `client.changeMode(cameraHost, "playmode")`. Only a result of 0 posts `RemoteShootingTask2` with mode 0 onto `rootLayout`. ShootingActivityTask sends the same "playmode" switch through `setCameraMode`, and four-argument setting writes are spread across `sendCommand`, `sendRequest` and `g`. I am renaming the launcher call to `launch` and using one two-argument `sendCommand` for the play mode switch. Setting writes move to `changeSetting` or `applySetting`. Keeping the old names as aliases would leave two names for one call, so I am not doing that.

The risk is that `sendCommand` today is a four-argument method. Every four-argument caller, including RemoteShootingTask3 and RemoteCommandRunnable, has to move to its new name together with this file, so that "playmode" calls bind to the two-argument method. The `== 0` check and the null options argument stay as they are. A test should check that a 0 result posts the gallery task and any other result does not, and that both intents still reach the launcher.